Resetting the login screen back to its first state still drives the old field model: visibility flags, a saved cursor and "back" soft keys. It should instead return focus to the account field and restore that field's fire action and the screen's normal left and right soft keys.

Right now ResetStateAction sets state 0, makes usernameField visible and hides passwordField and confirmPassField. It copies usernameField.cursorPos into savedCursor, clears registerMode, swaps softkeyLeft/softkeyRight to their Back variants, then calls slideOut. The screen now works on focus and MenuItem soft keys: BaseScreen paints and fires leftItem, rightItem and fireItem. So visibility and cursor copies no longer decide which field takes keys or what the soft keys do.

I'll mirror StateResetAction, which already does this for state 1. Exactly one of accountField, passwordField and confirmField must be focused, or typed keys could reach the wrong field. fireItem comes from accountField.actionItem, and leftItem and rightItem go to menuCommand and loginCommand. The state, registerMode and slideOut steps stay as they are. The comments still speak of visibility, cursor and back soft keys and probably need rewording.

A test should press back out of the later steps and then check that accountField is focused and the left soft key reads "Menu".